The click handler that shows the analysis after a fill-in-the-blank answer is submitted is hard to follow. Its locals are called value1, resultAnalyze1, resultAnalyze2, span, span2, start2 and end2, and its parameter is arg0. None of these says what it holds. A reader has to trace every line to tell the correct answer's text and highlight from the user's. I want the names to say what each value is, matching the related listeners being tidied alongside it. Nothing the user sees should change: the same message, the same colours, in the same places.

The handler builds a feedback line for a blank question. It picks "回答正确。" when request.getIsTure() equals 0 and "回答错误。" otherwise. It takes the stored answer from question.getTEST_QUESTIONS_ANSWER() and the user's newAnswer, and replaces "##" with a space in both. It formats them into "正确答案是%s,你的答案是%s，%s". It then colours the correct answer with header_green_bg, found by indexOf, and the user's answer with read_f18887, found by lastIndexOf. The logic is sound to read, but the names fight it. value1 is the verdict. oldAnswer is not an older answer but the right one. resultAnalyze1 and resultAnalyze2 are display forms, not analyses. end and end2 hold lengths, not end offsets, and that last one actively misleads.

So I am renaming only. value1 becomes verdict and oldAnswer becomes rightAnswer. The display strings become shownRightAnswer and shownGivenAnswer. The spans become rightSpan and givenSpan, with rightStart/rightLength and givenStart/givenLength. The parameter becomes v, as in the other click listeners. The choice-answer listener has the same block and gets the same names, so the two read alike.

I am tempted to write each span end as rightStart + rightLength instead of calling indexOf or lastIndexOf a second time. The code plainly invites that. I am leaving the expressions as they are, so that this change is purely about names and easy to check as behaviour-neutral. Any cleanup of the span arithmetic can be a separate, reviewable step. For the same reason I am not touching the verdict condition, the "##" replacement or the format string. The existing comments about "a##b" becoming "a b" and about indexOf versus lastIndexOf still describe the code correctly after the rename, so they stay.

Since every reference is renamed within a single method, the compiler will catch any use I miss. I still need to check that no other local in the method already uses one of the new names. A test should pin down that the output is unchanged. For a correct answer "a##b" and a given answer "a##c", the text should read with "a b" and "a c" and end in "回答错误。". The green span should cover exactly "a b" and the other colour exactly "a c". When both answers are the same short text, the two spans should still land on the two separate occurrences, as they do now.